The recovery screens each carry an identical copy of the rule that turns a failed network call into user-facing text: a missing connection gets its own message, everything else gets a generic one. Keeping five copies in sync is error-prone. Each screen should use one shared definition so the behaviour stays the same everywhere.

Right now manageErrorResponse in RecoverPassOtpOptionFragment checks whether the NetworkError is NoInternetConnection and shows rm_no_connection, otherwise rm_generic_error. ResetPassFragment, RecoverPassOtpFragment, RecoverUsernameInputFragment and RecoverPassInputFragment have the very same block, comment included. Nothing is broken, but any change to the mapping has to be made five times. RecoveryUtils already holds shared helpers for the recovery module, so I'll add an errorMessage(context, error) there that returns the resolved string. I'm not making it an extension or a base-fragment method because the fragments share no common base beyond their Hilt classes, and a plain object function is the least intrusive option.

Each fragment then passes requireContext() and the error to RecoveryUtils.errorMessage and hands the result to showErrorMsg, keeping manageErrorResponse itself so the call sites don't move. requireContext() is fine because these handlers run while the fragment is attached. Each fragment needs the RecoveryUtils import. A test should pin that NoInternetConnection maps to rm_no_connection and any other NetworkError maps to rm_generic_error.